Several Robolectric screen tests each carry their own private copy of the same relayout helper, and some also copy row and text lookup helpers. The copies are identical or nearly so, so any fix has to be repeated in every file. Wanted: one shared version that all these tests use.

In SearchGroupActivityTest, like its siblings TaskTopicTalkDetailActivityTest, StudentGroupChatActivityTest, TogetherStudyFragmentTest and StudentMessageFragmentTest, there is a private static frame(View). It takes the root view, measures the decor at its current width and height with EXACTLY specs, and lays it out again. This is needed because under Robolectric a list whose data changes after the first layout does not lay itself out again. The body is the same in every file. TogetherStudyFragmentTest and StudentMessageFragmentTest also each keep their own row and find helpers. The two versions of find differ: only the StudentMessageFragmentTest one accepts View.NO_ID as a wildcard.

All these tests already statically import helpers from JobHarness, so that is the natural home. I am moving frame there as a public static method with the same body. I am moving row there too, and find, using the NO_ID-tolerant variant so both callers keep working. Each test then swaps its private copy for a static import and drops the imports it no longer needs. In SearchGroupActivityTest I still need to check whether the View import is still used. No behaviour should change, so the existing tests passing unchanged is the check.